App startup still runs its one-time copy of old flag preferences into per-user keys through the separate account and flag-preference modules. It should use the app's own session object and preference keys instead, so those modules are no longer needed, while copying the same keys.

Today the migration block in AppStartupInitializer first sets and commits its done-flag in MMKV. It then checks Me.instance.isCurrentUser() from account.Me. If that passes, it builds a suffix with Prefs.key("_", Me.instance.userId) and copies the old values, such as FlagKeys.isReceptionistBaoDiKey and FlagKeys.backpackRedDotKey, under user-suffixed keys. The session and the key names both come from outside the app package. I'm switching to app.support.ApiRequest and Prefs.PrefKeys. I'm importing them under the old names Me and FlagKeys, so the key array and the rest of the body stay as they are. The only edits are the two member calls: isTokenValid and uid.

The risk is in meaning, not in syntax. I still need to check a few things. First, isTokenValid has to be true in the same cases isCurrentUser() was. Second, uid has to give the same value userId did, or the suffixed keys no longer match the per-user keys read elsewhere. Third, each PrefKeys constant has to hold the same string as the old FlagKeys one, or the old values aren't found. A test should pin down two cases. With a valid token, the values end up under keys suffixed with uid. Without one, nothing is copied.